Several DAO implementation classes set up their shared SQL statements with a redundant pattern. Each `createQuery()` stores the SQL string in a local variable and then returns that variable. This adds noise across many files and makes the queries harder to scan. The goal is a small cleanup in the chapter-cache DAO, and its siblings, so that each query returns its SQL directly, with identical behavior.

In the chapter-cache DAO, four `SharedSQLiteStatement` instances are built in the constructor: update last access, clear all, delete orphans and delete by book id. Each overrides `createQuery()` the same way. It assigns the SQL text to a `final String query` local and returns it on the next line. The local adds nothing; no other code touches it. So I can return the string literal directly and leave every character of the SQL unchanged. The comment on the orphan-delete statement, about cache rows not outliving their book, still holds and stays where it is. I am not pulling the strings into shared constants or rewriting the statements another way. That would widen the change beyond a readability cleanup and risk typos in the SQL.

The same pattern, with a `_query` local, appears in the state, reading-interval, conversation, cbas-data, bookmark and session DAOs. I am applying the same mechanical edit there so the style stays consistent. There is no edge case beyond keeping each literal byte-for-byte identical, including placeholder order and the `NOT EXISTS` subqueries. Existing DAO tests that run these statements should pass untouched. A test worth pinning down is that each `createQuery()` returns exactly the expected SQL text, especially the orphan-delete and range queries.